The nested timing class that the splash screen's startup observer uses is being renamed to ElapsedTimer, and its start field becomes startTime. The observer still refers to StartupTiming and startMillis, so it no longer compiles. It needs to follow the rename so startup duration is recorded again.

StartupTimingObserver waits for the first non-null Bundle from its LiveData. When one arrives, it removes itself as an observer, sets finished, and computes elapsed as the current time minus the start timestamp. It then passes the timing object to TimedTask.ElapsedReporter.reportElapsed. The breakage comes only from naming: SplashActivity's nested timing type is becoming ElapsedTimer and its field becomes startTime. So the constructor parameter type and the start-field read both have to change. The behaviour stays the same. The observer still sets the finished and elapsed properties, and those names carry over unchanged.

I'm not adding a type alias or keeping the old names around, because every caller should use the new names. I still need to check the other places that build or read this object, probably SplashActivity and the reporter, so the build compiles. A test should feed a null and then a non-null bundle. It should confirm that elapsed is the current time minus startTime, that finished becomes true, and that the observer detaches after the first non-null value.